On an online playlist's page, such as a chart, long-pressing a track opens its menu sheet, but two entries misbehave. "加入播放列表" runs the row's own queue handler and bypasses the host's add-to-queue, so the song may not land in the queue the usual way and the "已加入播放列表" message may not appear. The last entry reads "删除" and is styled as destructive, yet for these rows it should download the song. Both entries should queue with the message and download the track.

The track menu sheet offers three host actions: collect, play next and add to the play list. A row's own handlers override the defaults. For add-to-queue, a non-null `onAddToQueue` is wrapped by `closingThen` and run as is. That skips `ClearAction` kind 2, which is the host path the song menu uses. So whatever queuing and "已加入播放列表" feedback the host provides is lost for rows that pass their own handler. The last item is labelled "删除" and drawn as destructive (the `true` flag and the 60 mask), bound to `onDelete`.

I want the host's add-to-queue to run in every case and to let the row say only which song it means. So I build `ClearAction(..., 2)` every time. When `onAddToQueue` is a `W3.a_2`, the track-supplier kind, I use it as the source; otherwise I fall back to `trackSource`. This is better than keeping the `closingThen` branch, because the message and queue logic stay in one place. The cost is that a row passing a plain action rather than a supplier is now ignored. I still need to check the callers of this sheet to make sure none relies on that.

The handler bound to `onDelete` is, for these rows, probably the download. So the entry becomes "下载" with the normal, non-destructive styling (`false`, 124 like its siblings), while the binding itself stays the same. I still need to check other screens that set `onDelete`, so that none expects a real delete. The class comment should describe the new queue rule and the download entry.

Tests on a chart: long-press "Slow Rain", press "加入播放列表", then expect a queue of size 1 and the message "已加入播放列表". Pressing "下载" should finish downloading song 106.